The diagnostic log stamps every process session with a hardcoded version, "1.0.66" and code 75. After each release it goes stale, so reports mislabel the build that produced them. Sessions should carry the real version of the installed build. A confusingly named UTF-8 tail helper should also get a clearer name.

Right now DiagnosticLog builds its processSession with version "1.0.66" and versionCode 75 written in as literals. Nothing keeps them in step with the build, so once the app version is bumped every diagnostic report names the wrong build. That hurts most exactly when we need to match a report to a release. The build already generates BuildConfig.VERSION_NAME and VERSION_CODE, which always match the installed APK. Reading those fields is better than adding a release-time rule to edit this file. I should check that BuildConfig generation is enabled for this module and that the versionCode field's type accepts VERSION_CODE.

While I'm in this file I'll rename Int.surrogateDownTo to surrogateSafeStart. The helper moves a start index so the substring doesn't begin on the low half of a surrogate pair. The new name says that, and the old one didn't. Only the name changes, so utf8BoundedTail's binary search keeps its behavior. A test should assert that the session version equals BuildConfig. Another test should confirm that "aé€" with maxBytes 4 still gives "€" and that a tail never splits a surrogate pair.